When the API base URL is changed at runtime, only the copy used for upload and avatar URLs follows it. The copy in Config keeps its old value, so links built by appending slash-led paths to it point at the wrong server. Both copies should update together.

Right now ApiClient.setBaseUrl normalises the URL to end in a slash and stores it. It copies that value into AppConfig.baseUrl and clears the cached Retrofit, but it never touches Config.baseUrl. Callers then join paths that already start with a slash onto Config.baseUrl, so it must not end in one. After any base URL switch it goes stale. That is why tests have to set the two statics by hand and can drift from what the client really uses. I'll set Config.baseUrl in the same synchronized method, taking the normalised value minus its last character. Because this.baseUrl always ends with "/" by then, the substring is safe and drops exactly that slash.

This also explains why input with or without a trailing slash yields the same pair of values. The tests that assign AppConfig.baseUrl or Config.baseUrl directly should instead go through ApiClient.INSTANCE.setBaseUrl, and then drop their now-unused imports. A test should pin down that, for both "https://api.test" and "http://api.test/", AppConfig.baseUrl ends with exactly one slash and Config.baseUrl ends with none. Other writers to Config.baseUrl probably still need a look.